The ad revenue tracker is written against unclear short-named types: it extends J9.k, implements I9.p_2 and returns y_2.a. Readers cannot tell what it is. It should be expressed as a standard Kotlin two-argument lambda that returns Unit, so its role is obvious and consistent with the other callbacks.

AdRevenueTracker takes an AdValue and an AdapterResponseInfo. It builds an AdjustAdRevenue whose revenue is the micros value divided by 1E06, with the currency code and the ad source name as the network. It passes that to Adjust.trackAdRevenue and returns y_2.a. The base class J9.k, the interface I9.p_2 and the value y_2.a act as the Kotlin lambda base, Function2 and Unit, but their names say nothing. Other callbacks such as FloatBoolCallback, VideoItemUpdater and FileDownloadCallback are getting the same rename, so this class should follow suit.

I will make it extend Lambda, implement Function2 and return Unit.INSTANCE. The tracking body stays as it is, and J9.j_2 stays imported because other code probably still uses it. Callers that hold it as I9.p_2 still need a look. A test should check that invoke passes a correctly built revenue object to Adjust and returns Unit.INSTANCE.